The swap-order adapters and the item type provider import their base classes and ResourcesCompat under opaque aliases such as i_2, r_2, f_2 and a_2. A reader cannot tell what SwapProductAdapter extends or what it calls. The imports should use the real type names so the code is readable, with no change in behaviour.

In SwapProductAdapter, ResourcesCompat is imported as i_2 and BaseLabelAdapter as r_2. The class header extends r_2, and the text colour is set through i_2.getColor. Nothing about these aliases is meaningful. As far as I can tell they only hide the fact that the adapter is a BaseLabelAdapter and that the colour lookup goes through ResourcesCompat. SwapOrderAdapter does the same with f_2 for BaseSectionAdapter and with i_2. SwapOrderItemTypeProvider uses a_2 for BaseMultiTypeDelegate. I plan to fix all three together so the naming stays consistent.

The fix is to drop the "as" clauses and use the plain names at each use site. I don't want to swap in new, more readable aliases, because none of these names clash with other imports in the file, so an alias buys nothing. It is a pure rename at compile time, and the layouts, string, drawable and colour resources stay exactly as they are. I still need to search for any other use of r_2 or i_2 in this file so nothing is left unresolved. The build is the real check. A test would only confirm that the name label still gets the primary background and the color_primary_but_text colour.